The comments in this Realm proxy class refer to methods and fields by short letter names such as b(), g(), a(), i(), d(), h(), e(), t0(), y() and M0(). The code beside them calls nothing by those names. A reader cannot tell which call a comment means, and the same letter stands for different calls in different places. I want every comment to name the real identifier the surrounding code uses, with what each comment says left as it is. The neighbouring proxy classes need the same correction so that all of them read consistently.

Right now the code and its comments name things in two different ways. The code calls objectContext.set(...) and objectContext.clear(), proxyState.isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), getRealm$realm().checkIfValid(), realm.copyToRealmOrUpdate(...), builder.addPersistedProperty and addPersistedLinkProperty, and compares baseRealm.threadId with realm.threadId. The comments describing those same lines talk about g(), a(), i(), d(), e(), h(), t0(), b() and so on. Where these letters come from is unclear. What matters is that none of them is a callable name in this class, so every comment has to be translated back by guessing.

The ambiguity causes real trouble. a() means clear() in the copyOrUpdate and newProxyFromRow comments, but it means addPersistedLinkProperty in the schema builder comment. b() stands for the ColumnInfo copy method in one place, for addPersistedProperty in another, and for the threadId field in the check for objects from another thread. A maintainer who trusts one reading will misread the others. The comment in updateExisting mentions M0(), and the only call it can mean is updateExistingTopLevelObject() on the builder. In getProperty, y() has to mean the get() call that resolves the link.

I will map each letter to the identifier the adjacent code uses and swap it in, leaving the sentences otherwise alone. One alternative is to delete the comments. I don't want that, because they record behaviour that is easy to break: the finally that guarantees clear() runs, the silent drop when getAcceptDefaultValue$realm() is false, the skip when getExcludeFields$realm() lists "property", and the primary key setter that throws RealmException once construction is over. Another alternative is to add a glossary mapping letters to names. That would keep the indirection in place, so I prefer to fix each comment where it stands.

I need to take care where one comment covers several calls. The setFormId comment explains a pattern the other setters follow, so all three names in it have to be right. The realmSet$localId comment uses isUnderConstruction() twice with opposite meanings, and both uses have to keep that sense. The ColumnInfo javadoc should point at copy(), the method that moves column keys between infos. The threadId comment should name the field rather than a method, because the code compares a field. No executable line changes, so behaviour cannot shift.

The sibling proxies have the same problem. In the prompt proxy, da() stands for realm$injectObjectContext(), and f().h() stands for getRealm$realm().checkIfValid(). In the notification preferences proxy, Fd and Ed stand for getExpectedObjectSchemaInfo and createExpectedObjectSchemaInfo, and Ad stands for copy. The Salto lock proxy repeats the i(), d() and e() wording. I will apply the same mapping to all of them so a name means the same thing in every file. Other proxies probably carry these letters too and still need a search.

A unit test cannot prove that a comment is accurate. What I can check is that the class still compiles and that the existing proxy tests still pass, since only comments change. A useful guard is a simple source scan run during review. It would flag any comment in the proxy classes that still names one of these letters, or any other identifier not defined or called nearby. That would stop the mismatch from coming back the next time a proxy is regenerated or edited by hand.